The view binding classes look up child views through R.ViewIds constants, but view IDs are probably generated under R.id. This probably keeps these bindings from compiling against the resources. They should use the standard R.id references so the layouts bind again.

In ShareUserItemBinding.bind, each of the three lookups (imageView10, share_time_tv, user_name_tv) first assigns an R.ViewIds constant to id. It then calls ViewBindings.findChildViewById and breaks out of the missingId block on null. After a break, id still names the missing view for the error. The same R.ViewIds form appears in many other binding classes, both the labeled-block ones and the single-view ones that throw inline. The likely cause is that the generated resource class exposes view IDs as R.id.* and not as R.ViewIds.*, which probably leaves these references unresolved.

The fix is to point every assignment at R.id with the same names. An alternative would be an alias class named ViewIds, but that adds a second name for the same IDs. The lookup order, null checks and missingId flow stay the same. The first missing view is still the one reported, now through the R.id value. The remaining binding files need the same sweep, and a search for any leftover ViewIds use still needs doing. A test should check that bind succeeds on an inflated layout, and that removing user_name_tv produces an error naming that ID.